UpdateAccountNameDataProvider no longer compiles against the updated TextFieldDataProvider and related interfaces. The attribute-observation and value-change overrides no longer match what those interfaces declare. The provider needs to conform again, with its current logging-only behaviour unchanged, so the account-name screen builds and works.

UpdateAccountNameDataProvider overrides observeAttribute with a non-null LiveData<*> return. It delegates explicitly through super<TextFieldDataProvider> to choose among the inherited implementations. It also overrides onValueChanged(identifier, value), which only writes a debug line through SBSLogger and stores nothing. The shared data-provider interfaces are being reshaped. Other providers, for example, move title/detail/footer to getTitle/getDetail/getFooter, and API services now build results through toResource. Here the parent signatures probably now return a nullable LiveData<*>? from observeAttribute and name the value callback setFieldValue. An override with the old signatures either no longer overrides anything or clashes with the parent.

I'll match the parent exactly. observeAttribute becomes nullable but keeps the qualified super call, so the same implementation is still chosen. onValueChanged becomes setFieldValue, keeps its parameters, and updates the log message to the new name. A tidier option would be to drop the logging-only override, but that changes behaviour beyond this rename. Callers that read observeAttribute now have to handle null, and any remaining onValueChanged callers need a look. A test should check that setFieldValue logs without storing anything and that observeAttribute still delegates to TextFieldDataProvider.